The forum module's shared helpers (post-operation lists, toasts, status-bar colour, time labels and similar) are reached through a `ForumUtils` name, but the helpers are being grouped into a single object named `ForumExtend`. Every caller across the module, Kotlin and Java alike, needs to reach them through that name so the module keeps compiling and behaving the same.

`AdminOperationViewModel` builds its operation sheets from the shared helpers. The admin path takes a mutable list from `getAdminPostOperations`, and after it may append a single fold entry at the end. `showOperations` emits a `FoldList` built from `getPostOperations`. Both calls go through `ForumUtils`. The helper file now wraps its top-level functions in `object ForumExtend` and marks them `@JvmStatic`, so Java callers such as `SearchFriendActivity` can keep calling them statically. Once that happens the `ForumUtils` references stop resolving here.

I'll change only the import and the two qualifiers to `ForumExtend`, and leave the logic alone. I could import the functions directly, the way another caller imports `getPostOperations`. I'll keep the qualified form instead, since it matches how this class already reads. I still need to confirm that `getAdminPostOperations` ends up inside the object and keeps returning a mutable list, because this class appends to it. Other callers of the helpers get the same rename. A test should check that the admin list and the fold entry are unchanged.